The reader has only a one-tap cycle through enhancement modes and no way to open the full enhancement panel. Readers want a "增强设置" entry that opens it, with tabs to switch between settings for the current reading (本次阅读) and offline enhancement (离线增强).

UiActionLambda dispatches composable blocks by switchId. Any kind without a case falls through to the default branch, which throws IllegalStateException saying the kind has no block. The enhancement panel needs a tab-row content lambda, and no case exists for it yet, so I add case 16. It follows the existing pattern: cast obj to Composer, read the changed int from obj2, and call shouldExecute with (changed & 3) != 2 and the low bit. If that passes, it emits two PanelTabs.tab calls. Otherwise it calls skipToGroupEnd. Each tab is selected when mutableState holds 0 or 1. Each tab's click handler is an SrSettingsToggle over the same mutableState, with byte tags 10 and 13. I still need to check that those tags are the variants that set the index to 0 and 1.

Elsewhere, the reader screen gains an srPanel flag, a "增强设置" button, and a call to DebugFlags.SrPanel, and DebugFlags gets its shouldExecute argument order fixed. A test should compose the panel and check four things: no exception is thrown, tab selection follows the state, clicking each tab sets 0 or 1, and a skipped recomposition emits nothing.